The quiz presenter already declares its view type as a quiz view through its generic parameter. Even so, every call to the view first casts the result of getMVPView() to QuizContract.View. The casts add nothing and make each call harder to read. They also hide whether the generic type is doing its job, so a wrong view type would only show up at runtime rather than being rejected by the compiler. The wanted outcome is that the presenter talks to its view through the typed accessor directly, with no change in what it does.

Today QuizPresenter is declared as QuizPresenter<V extends QuizContract.View> extending BasePresenter<V>, yet every call to the view goes through an explicit cast. These calls are intiFacebookShare in onCreate, showProgressBar in fetchData, hideMoreNews after a restart, and the two share actions. They also include the progress, toolbar, data and error calls in the repository listener, showMoreNewsList in the quiz state listener, and the article or quiz navigation at the end. The calls are correct, but each one repeats a type the class has already stated.

The cause is the cast itself, not the accessor. SplashPresenter already calls getMVPView().showAds() without a cast, so BasePresenter's getMVPView() probably returns V. Since V is bounded by QuizContract.View, the compiler already knows every quiz view method on it. A cast that duplicates the bound also weakens it. If someone later loosened the generic, the casts would keep the code compiling, and a mismatch would only appear as a ClassCastException at runtime. Calling getMVPView() directly lets the bound do the checking. I should still confirm the accessor's declared return type in BasePresenter before relying on this.

I could add a typed private helper in QuizPresenter that wraps the cast. That would keep an unchecked assumption alive, just in a new place. I could also drop the generic and hard-code QuizContract.View, but that would break the pattern every presenter here follows. Removing the casts and using the accessor as typed is the smallest step, and it leaves the declarations untouched.

Behaviour must stay exactly the same. The presenter still calls the same methods in the same order. initQuizListener still runs before fetchData, because the fetch callback passes mQuizStateListener to the view. mQuiz is still assigned before setToolBarText and showData. The "Article" and "Article<Social>" kinds still both open article details, and anything else still opens as a quiz by id. onRestartClicked still depends on a quiz having been loaded, because mQuiz stays null until the first fetch completes. Unlike ThemaPresenter's paging listener, this presenter does not check for a null view before calling it, and this cleanup neither adds nor removes such a check. That is a separate concern.

The same cleanup applies elsewhere so the presenters stay consistent. ThemaPresenter has the same redundant casts to ThemaContract.View, and the null guards before its paging calls stay as they are. SearchPresenter's getIndex casts an element of mDataFirst.getItems() to SearchItem, which is probably already the list's element type; I should check that. SplashPresenter copies mHandlerSplash into a local handler only to call postDelayed on it, and that copy can go too. Any other presenter built on BasePresenter that casts its view in this way deserves a look.

Because nothing changes at runtime, the main check is that everything compiles with no new unchecked warnings. A presenter test with a mocked QuizContract.View would pin the behaviour down. It should confirm that onCreate calls intiFacebookShare and then showProgressBar. A successful fetch should produce hideProgressBar, setToolBarText with the quiz type, and showData with the listener. A failed fetch should produce hideProgressBar and showErrorMsg. The test should also cover each kind of more-news item routing to the right start call.